SettingSection accepts the tile list only as `tiles` and the heading only as `title`. Callers across the settings screens pass the list as `items` or `settingTiles` and the heading as `header` or `label`, so those calls do not build. The text-field tile inside the section also seems to be handed its background colour under a name it does not accept. Please make all of these spellings work and render the same heading and tiles, so the screens compile without touching every call site.

SettingSection takes a required `tiles` list and an optional `title`. It draws the title when it is non-null, drops nulls from the list, and works out first, last and single corner shapes among the visible tiles only. Callers using `items`, `settingTiles`, `header` or `label` fail because no such parameters exist. Separately, the branch that passes `tile.placeholder`, `tile.placeholderTextField` and `shape` also passes `color = containerColor`. The tile components take their background as `itemBgColor`, so that call should probably pass `itemBgColor` too; I still need to check that tile's actual signature.

I will keep a single function and add the aliases as trailing parameters whose defaults chain back. `items` defaults to `tiles` and `settingTiles` to `items`. `header` defaults to `title` and `label` to `header`. This works because Kotlin defaults can refer to earlier parameters, as long as the aliases come last. `tiles` also gets an `emptyList()` default, so a call that names only an alias still compiles. I am not adding overloads: with this many optional parameters they would invite ambiguous calls and duplicate the body.

The body has to read only the last link of each chain. The heading check and text use `label`, and the filtered local list comes from `settingTiles`. The local `val tiles` shadows the parameter, so filtering `tiles` by mistake would silently ignore the aliases. If a caller passes more than one spelling, the later name wins: `settingTiles` over `items` over `tiles`, and `label` over `header` over `title`. Tests should check that each spelling renders the same heading and tiles and that this precedence holds. They should also check that nulls are still skipped before first, last and single shapes are decided, so that for [null, A, B] A is first and B is last.